The MainActivity tests build activities with Robolectric and never tear them down. Each test leaves a live MainActivity behind, and state leaks between tests, probably through the shared EventBus singleton and the billing setup. The result is order-dependent behaviour: a test can see events or side effects from an activity created in an earlier test. Every activity these tests create should be destroyed when its test ends, so that each test runs in isolation and its outcome does not depend on what ran before it. The tests should still check the same behaviour they check today.

Right now each of the three tests calls Robolectric.buildActivity(MainActivity.class).setup(). Two of them call get() on the result, and the ad test throws the result away. Nothing ever moves these activities past the resumed state. The drawer test presses back twice and checks isFinishing(), but finishing is not destroying. The ad test keeps nothing at all. Whatever MainActivity registers while it is being created therefore stays registered after the test returns. That probably includes its EventBus subscription. EventBus.getInstance() is a process-wide singleton, so the next test's post(new BusEvent(518)) can reach stale activities as well as the fresh one. Other test classes that collect bus events can also pick up extra traffic.

The cleanest fix the framework offers is to keep the ActivityController instead of discarding it. I will wrap it in try-with-resources, which ties the activity's lifetime to the test body. Closing the controller tears the activity down even when an assertion fails partway through. That is the main reason I prefer this to a manual destroy() at the end of each test. I also prefer it to an @After hook with a field, which would add shared mutable state to the class.

In the two drawer tests, the activity now comes from controller.get() inside the block, and the assertions stay the same. In the ad test, assertTrue(SettingsStore.isAdClosed()) has to move inside the inner try so it runs while the activity is still alive, before teardown. The polling loop keeps its bounds of up to 100 iterations with a 20 ms sleep and a main-looper idle on each pass. The outer try/finally that resets the "weather_remove_ads" purchase flag stays outermost. That way the flag is restored after the activity has been closed, even if the assertion fails.

Related cleanup: EditLocationsActivityTest currently assumes the last collected event is the code 16 one. Once activity lifetimes are tightened, and in general, event ordering on the bus should not be relied on. That test should instead search the collected events for the first one with code 16 and then check its city. As for verification, each test should pass whether it runs alone or in any order with the others. The drawer test still shows the first back press not finishing and the second one finishing. The bus-event test still shows the drawer opening, then closing on back, without the activity finishing.